Across several activities, private helper methods carry names that have nothing to do with what they do. In the settings screen, the method that ends the session is called isTranslucentOrFloating, and the one that logs out of the chat service is called initSwipeRefresh. Other screens reuse those same two names for recycler setup, popups and navigation-bar hiding. Someone reading the logout flow cannot tell what happens without opening each method. The helpers should be renamed to describe their real behaviour. Runtime behaviour must not change.

In SettingActivity, the logoutCallback handles the server's reply. On errcode "200" it clears both SPUtils stores and then calls isTranslucentOrFloating. On any other errcode, on a JSONException, or on a null response it calls the same method without clearing. That method puts CLOSE_MAINACTIVITY into preferences, clears the JPush alias, possibly opens login and finishes the screen. The logout click calls initSwipeRefresh when the user is logged in, and that method runs EMClient logout. Neither name tells the reader this, and the comment at the top of the callback repeats the misleading name.

I'll rename the first method to finishLogout and the second to logoutChat. Then the click handler reads as "log out of chat, then the server", and each branch of the callback plainly ends the session. The bodies, branch structure and call order stay exactly as they are, and only the identifiers and the comment change. I'm not merging the four finishLogout calls into one path. That would be a behaviour-shaped refactor, and the goal here is only readability. The same two names appear in SendGroupMsgActivity, SelectFieldChargeActivity, ShortVideoScrollActivity, SelectFishCategoryActivity, SearchEquipmentActivity and ShortVideoListActivity. Each gets a name for what it does there, such as initRecycler, showSendMsgPopup, hideNavigationBar or loadSearchHistory. Further files still need checking for the same pattern.

These methods are private or package-private, so renaming them affects only their own class or, for the package-private one, its package. I still need to grep for any leftover callers and for stale names in comments, like the one in the callback. A compile check catches most of this. A test should confirm that every errcode path still ends in finishLogout, and that only "200" clears preferences. It should also confirm that a logged-in logout triggers chat logout before the server request.